Relative timestamps for yesterday render minutes without zero-padding: a post from 9:05 yesterday shows as "昨天 9:5", which looks broken and can be misread. Minutes should always appear as two digits ("昨天 9:05"). The cutoff for "today" should also fall exactly at local midnight, so nothing near the boundary gets misclassified.

The label format resultModelLabel is "%s %d:%d". Plain %d prints 5 for five minutes, so 9:05 yesterday comes out as "昨天 9:5", and the comment above the yesterday branch even calls this out. Changing the minute specifier to %02d gives "9:05". I leave the hour as %d, since "9:05" without a leading hour zero is what the comment describes. Every caller of resultModelLabel should get the padded minutes, but I still need to check how any other branch fills it. The comment also needs updating so it no longer documents the old output.

While in this code I also look at how todayZeroTime is built. The calendar clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. That leaves up to 999 ms of the current time in the "midnight" value, so something dated just after 00:00:00 could be treated as earlier than today. Clearing MILLISECOND fixes that boundary. Tests should check that 9:05 yesterday gives "昨天 9:05" and that 10:30 still gives "10:30". They should also check a time a few milliseconds after today's midnight.